The Robolectric tests for the video screens reach their targets by calling performClick directly, or by forcing a RecyclerView to lay out and clicking the view holder that comes back. That clicks views a user might never see or reach, so a control that is hidden, has no size or lies off screen still "works" in the tests. The video tests should interact the way a person does, failing when a tapped control has no place on the screen. They should also check that the members-only "VIP" badge is hidden on a free video in the recommended list and is visible on a members-only one.

Today the video tests go around the UI. openFromList finds the rv_data RecyclerView, calls layOut on it, and asks findViewHolderForAdapterPosition for the row, then calls performClick on its itemView. aLikeAndACommentShowUp lays out rv_comment for no clear purpose, then uses performClick on the praise view, the comment edit field, and the send button in the comment dialog. aCollectedVideoShowsInMyCollections does the same with tv_video_collect. performClick runs the listener whatever the view's visibility, size or position, so these tests would keep passing even if the layout hid or squeezed a control.

The shared base class is getting a tap that first runs assertOnScreen. That helper scrolls the view into its window with requestRectangleOnScreen, then asserts the view is shown, has a width and a height, and has its centre inside the root view. After that, tap sends a down and an up to the window at that centre. The video file should use it everywhere. For the list row I use row(root, R.id.rv_data, position, 0), which probably does the laying out and scrolling the old code did by hand, and tap it. The manual layOut calls and the local RecyclerView variables then go away. The comment list's layOut in the like-and-comment test also goes, because the comment count is read through rows on the decor view. One case is still open: the comment dialog's send button has to pass assertOnScreen inside the dialog's own window, so I should check that the dialog lays out with a real size under Robolectric.

I am also adding the badge check because it is a visible behaviour that nothing pins down today. In the list hosted with "2", the first row, "量化交易实战", should have tv_video_vip set to GONE. The second row's badge should pass assertOnScreen and read "VIP". Checking visibility only would miss a badge that is visible but has zero size or sits off screen, so the second row goes through assertOnScreen. Which row is members-only depends on the fake server's fixture data, so that needs a look.

Other files change along with this. NewsTest and HomeTest move to tap in the same way. ServerTestBase gains an @After that clears EventBus's defaultInstance. Without that, screens left registered on the bus by one test could answer the next test's events with the earlier test's login. That matters more now that taps go through real windows and screens are opened more like a user opens them. These tests should keep passing as before, and should fail as soon as a control they tap is hidden, has no size, or is pushed out of its window.